When an administrator is remote-controlling a computer from the on-premise console, that computer's row in the remote control connections views should offer the administrator the option to disconnect. Today the on-premise server has no way to answer whether a given user's viewer is currently connected to a computer, so that offer cannot appear. The server should treat a user's viewer as alive for a computer exactly while that user's session to it is connected. The screen recordings storage figures should also come from the recordings folder on disk. Without this, users cannot end live sessions from the list.

The action column in the remote control connections views is rendered by RemoteControlColumnTransformer, which builds a PAYLOAD whose isViewerAlive flag decides whether disconnect is offered. That flag probably comes from the DCRemoteAccessAPI; I still need to check how the on-premise build wires it up. Ongoing sessions are recorded in RCOnGoingMeetings, keyed by RESOURCE_ID and LOGIN_ID with a MEETING_STATUS, and on-premise nothing yet turns that into an answer. The rule I want is simple: a viewer is alive for a resource and a user name when a row exists for that resource, that user's login id, and MEETING_STATUS 1.

I am adding an on-premise implementation of DCRemoteAccessAPI. isViewerAliveForResID resolves the login id with DMUserHandler.getLoginIdForUser, returns false when there is none, and otherwise checks RCOnGoingMeetings with all three criteria ANDed. Any exception is logged to the RDS logger and treated as not alive, since a failed lookup should hide the disconnect option rather than break the view. Another user's session to the same computer, or a session not in the connected state, must not count. The same interface asks for storage figures, so getStorageUsed sums the file sizes under the screen recordings folder recursively, and getTotalStorageSpace adds the usable space of the folder or its nearest existing ancestor, because the folder may not exist yet. For that, RDSUtil.getScreenRecBaseFolder has to become a public instance method instead of a private static one.

The test needs a current user, so it sets admin through AuthUtilAccessAPIImpl.setCurrentUser and clears it in a finally block so other tests are not affected. It creates two managed computers, 8701 and 8702, with only 8701 in a connected session for admin.

The test pins down two things. First, both EmberHomePageRDSConnectionsView and RDSConnectionsViewSearch still fetch both rows, with an empty Action string in the API JSON. Second, rendering the MEETING_STATUS cell for resource 8701 and admin's login id yields a PAYLOAD with isViewerAlive true.